The reward video ad task passes `posId` as the slot key in every call it makes to its strategy. That covers the bid-error reports on both failure paths, the `isTaskYes` check, the bidding registration and the reward item it builds when preload is off. The other ad tasks on `AbstractAdTask`, such as interstitial and splash, are moving to the inherited `slotId` for these calls. The reward video task should key the strategy by that same slot identifier, so that its bids, errors and selection line up with the rest of the family.

Today `RewardVideoAd2` hands `posId` to `strategyModel` in five places. Two are the `setBidError` calls with code 105, one before the load callback is wired and one in the later failure callback. The others are the `isTaskYes` gate, the `RewardAdItem` built with `ExpireType.TIME` when `isCanPreload()` is false, and `addModuleList` for `SafeAdTask` strategies. `InterstitialAd2` and `QumengSplashAd` are moving to `slotId` for the same calls, and `SplashAdWrapper2` already uses it. So `posId` is probably either gone from `AbstractAdTask` or no longer the key the strategy expects. Either way, this class is out of step, and I still need to confirm which it is in the base class.

I could reintroduce `posId` as an alias in the base class so this file stays untouched. That would leave two names for one concept, and the sibling tasks are already converging on `slotId`, so I am renaming the uses here instead. Every use has to change together. If the gate used one key and `setBidError` or `addModuleList` used another, the strategy could accept the task under one slot and book its eCPM or failure under another. `NativeAd2` extends `AdTask`, not `AbstractAdTask`, and there `posId` becomes `adType`. I leave that class to its own base and do not force `slotId` on it.

The edge cases are the ones the comments already point out. A rejected task skips `onLoaded` and show but still reaches the `SafeAdTask` branch, so that branch must report the same `slotId` the gate checked. The expiring reward item carries the identifier too, so anything that later matches reward items by slot needs to see `slotId`. A test should use a recording strategy and drive a success, a rejection and both failure paths. It should then assert that every call received the task's `slotId`.